Two shared boolean flags, one on MainActivity that records that the user has moved past the first screen and one on InterstitialAdAdmob that records that an interstitial flow is in progress, are named as plain nouns rather than as yes/no questions. The screens also set them inconsistently: some assign them like properties, while ScanResultActivity calls setter methods. Both flags should follow the usual "is" naming for booleans and be written the same way everywhere. Each screen should then read as a plain state update, and the ad and first-run behaviour must stay exactly as it is now.

WifiListActivity touches both flags today. In onCreate it sets MainActivity.secondTime to true. Throughout the interstitial flow it sets InterstitialAdAdmob.interstitialShowing to true in loadInterAd right after the loading dialog is shown, and at the start of showInterAdmob and loadInterFb. It sets the flag back to false in every exit path: the unknown-network branch, the two outer else branches that fall through to locationPermission() and statusCheck(), and the "alreadyShown" cases after an ad closes. GenerateQRActivity and ScanHistoryActivity follow the same pattern. ScanResultActivity reaches the same state through setSecondTime(true) and setInterstitialShowing(...) calls instead of assignment.

The naming itself is the problem. A name like interstitialShowing doesn't read as a boolean at a glance. The mix of setter calls and property assignment also makes it harder to grep for every place the flag is written. I could keep the old names and only change ScanResultActivity to use assignment, or add the new names next to the old ones as aliases. Aliases would leave two spellings for the same global state, and that is the confusion I want to remove. So I rename the flags at their declarations, probably to isSecondTime and isInterstitialShowing, and update every call site to plain property assignment.

The change must not alter behaviour. Every true/false write has to stay in the same branch and order. That includes setting the flag to true before the loading dialog in some screens and after it in others, and the spots where WifiListActivity dismisses loadingDialogExtension without the safe call. I don't touch that dismiss handling here. Beyond the four screens, the declarations in MainActivity and InterstitialAdAdmob need renaming, along with every reader of these flags. That probably includes resume or app-open logic that checks whether an interstitial is in progress, and those readers still need a look. The project won't compile until every reference is updated, and that helps catch missed sites.

A test should pin down three things. The interstitial flag must be true while a flow is in progress. It must return to false on each fallback path and on "alreadyShown". Opening WifiListActivity, or any of the other screens, must still mark the second-time flag as true.